The app-frame test opens the Permissions, About and log screens by pushing routes straight onto the navigation controller. That skips the rows a user actually taps on the main screen, so a row that is missing, mislabelled or wired to the wrong screen would still pass. The test should reach each screen the way a user does, by tapping the visible row on the main screen, and then check that the expected page appears and that Back returns to the main screen.

Right now the test's open helper takes a Screen route and calls services.navController.push(route), then settles and asserts that the page title text exists. It is used with OptionsRoute for the permissions page, AboutRoute for the about page and DetailRoute for the log page. Because it goes around the UI, it only shows that the destination renders, not that the main screen's rows lead there. I want open to take the visible label of a row instead, find it with onNodeWithText, scroll it into view with performScrollTo (the main screen is probably scrollable, the same way the Bug Report button needs scrolling), and click it. The settle and the title assertion stay as they are.

The labels are "Permissions" and "About Us" as literals, and stmt.logTitle for the log row, since that text already comes from the strings object. I should check that each label matches exactly one node on the main screen, because onNodeWithText fails if several nodes match. The log title might also show up as the page heading after navigating, but the lookup happens before navigation, so that should be fine. After this the route imports OptionsRoute, AboutRoute and Screen are unused, so I drop them. DetailRoute and WizardFinished stay imported, probably for other uses in the file. The test pins down that each row leads to its page and that back() returns to a screen where the next row can be found.